On the game list screen, when a network request for the game data fails, nothing happens. The user gets no feedback and cannot tell whether the list is empty or the connection dropped. Both failure paths should show a short message asking them to try again later.

In GameListActivity, two OkHttp requests each pass a callback whose failed(Call, IOException) method is empty. An IO error is therefore silently swallowed and the screen simply shows whatever it had before. That callback probably runs on OkHttp's background thread, so anything shown to the user has to get back to the main thread first. The activity already has a handler field it uses for that, so I'll post to it instead of adding runOnUiThread or a new mechanism.

For the message I'll use ToastUtils from com.hjq.toast, which the project appears to have available. That keeps the style consistent rather than building Toast.makeText by hand. Both failure paths get the same text, 网络异常，请稍后重试, since the user can't act differently on either one. I won't add retry logic. A test should force an IOException on each request and check that the toast appears on the main thread without a crash.